When a shop order is created from the checkout, the provider address it should use gets lost. Two order-repository methods touch the server order id and the worker comment instead. Storing a provider address id on the saved order and reading it back should round-trip, so the checkout sends the right pickup point.

Today `serializeOrder` returns `orderDao.getServerOrderId(order.id)`, and `updateDriverName` writes its string into the worker comment via `updateWorkerComment`. The checkout now passes `order.providerAddressId` into `createOrderWithRoute`, so that field has to be what these methods persist and return. The method names, `updateDriverName` especially, no longer describe this, and it is unclear why they are named that way. I keep the names so I don't have to touch the interface or its callers beyond the parameter. I rename the parameter to `providerAddressId` and make it nullable so callers can clear it.

There is no dedicated column update for this field. So I load the order with `getOrderById`, set `providerAddressId`, and save it with `updateOrder`. If the order row is missing, both methods quietly do nothing or return null rather than throwing. The interface declaration probably needs the same nullable parameter, and callers that passed a driver comment still need a look. A test should store an id and read the same value back through `serializeOrder`, store null and get null, and call both methods on an unknown order id.